In the supplier balance-flow screen, every view field carries a bare `@BindView` with no view ID. ButterKnife then has no way to know which layout view each field refers to, so the fields are never bound and the screen fails. Each field needs to be tied to its matching layout view so the list, refresh layout, date and type controls, totals and empty state work again.

In SupplierBalanceFlowActivity, all seventeen view fields have a bare `@BindView` annotation, from rvBalanceFlow through llTop, including actionBar, tvNoData and the type and date views. `@BindView` needs a view ID argument, so the annotation tells the binder nothing about which view to look up. The fix is to give each annotation the matching `R.id` value, following the field naming: `R.id.rv_balance_flow`, `R.id.refreshLayout`, `R.id.rl_calendar`, `R.id.tv_date1`/`tv_date2`, `R.id.ll_top`, and so on. The one that doesn't follow the name is actionBar, which maps to `R.id.simpleTextActionBar`, the same ID BalanceFlowActivity uses for its action bar.

The same repair is going into BalanceFlowActivity and StockOrderListFragment. Generated binders such as BalanceFlowActivity_ViewBinding are moving from the opaque `Utils.d` to `Utils.findRequiredViewAsType`, so this activity's binder probably needs the same check. I still need to confirm in the supplier layout that every ID exists with the declared widget type, since findRequiredViewAsType throws on a missing view or a type mismatch. A reasonable test is to launch the activity and check that each bound field is non-null, so a wrong or missing ID shows up straight away.